The `getTabView` helper in `MembershipTabFragment` builds each tab's view using cryptic local names (`v`, `ti`, `tt`). This makes the method harder to read and review, especially where the text colour depends on position and selection. I'd like these locals renamed to descriptive names that say what each view is: the inflated tab, its icon, its label. This is a readability-only cleanup. The tab views must look and behave exactly as they do now: same inflation, same hidden icon, same titles and colours, same returned view.

Right now `getTabView` inflates `R.layout.view_tab_layout` with a null parent and finds `tabItemIcon` as an ImageView and `tabItemText` as a TextView. It sets the text to bold and hides the icon with `View.GONE`. For position 0 or 1 it sets the membership or profile title, coloured `R.color.ocean` when selected and white otherwise. Any other position keeps the layout's own text and colour, and the inflated view is returned. The logic is fine. The problem is that single-letter names like `ti` and `tt` tell a reader nothing, so each use has to be traced back to the `findViewById` call.

I'm going to rename `v` to `tabView`, `ti` to `tabIcon` and `tt` to `tabText`, and touch nothing else. The duplicated selected/unselected colour branches for positions 0 and 1 could be collapsed into one helper, and I'm tempted to do that. I'm deliberately leaving it alone so this stays a pure rename with no risk of changing behaviour, and so it's easy to review. The explanatory comments about the null parent and the non-0/1 positions still make sense with the new names and stay as they are.

These are locals, so nothing outside the method needs to change, and callers still receive the same View. No new test is really needed. If tab tests exist, they should still show the right title per position, ocean versus white by selection, and the icon gone. A build and a quick look at the tabs should confirm it.